The corner-rounding bitmap transformation in the glide package is exposed as an unclear, meaningless class name, so every cover and icon loader that rounds corners reads as cryptic. It should carry a descriptive name so callers and reviewers can tell at a glance what the transformation does.

In PhotoTubeUnlockPresenter the cover load applies CenterCrop followed by t_2 with a radius of ViewUtils.dip2px(context, 10f). Elsewhere in the codebase the same class follows CenterCrop with a dp radius, at values from 4 to 14, so it is plainly the rounded-corners transform. The name t_2 says nothing about that, which is why one file already needs a comment explaining the 12dp rounding. I'm renaming the class to RoundedCorners rather than adding a wrapper or alias next to t_2. The transform's behaviour and constructor argument should stay exactly as they are.

Because this is a class rename, every import of com.kwad.sdk.glide.load.resource.bitmap.t_2 and every constructor call has to move in the same step, in both Kotlin and Java presenters, the banners, the search presenter and the novel adapter. A project-wide search for t_2 should confirm nothing is missed. The build compiling is the main check, plus a look at one rounded cover to confirm the radius is unchanged.